The click handler that flips the auto-capitalize checkbox on the keypad settings screen is cluttered. It copies the checkbox into a temporary variable of a broader type and stores the flipped state in a throwaway boolean named "z". Simplify it so the toggle reads as one clear step, without changing behaviour.

Right now CapsEnableToggleListener.onClick copies activity.autoCapitalizeCheckBox into a local typed as CompoundButton. It stores the negation of isChecked() in a boolean called z, then calls setChecked(z) on the local. The local is the same object as the field, so this is just a roundabout way to invert the box. The CompoundButton import exists only to declare that temporary. I plan to collapse it into one call that sets the field's checked state to the opposite of its current one, and drop the import.

The order has to stay the same. The existing comment says the box is flipped first, and "capsEnable" and Prefs.autoCapitalize are then read back from it so all three agree. So the flip must still come before the prefsEditor write and whatever follows. Nothing outside this method needs to change. A test should tap the row from both states and check that the checkbox, the "capsEnable" preference and Prefs.autoCapitalize all end on the same inverted value.